The response classes in the comm data package deserialize through the concrete AgentInputStream and serialize through AgentOutputStream, via the CustomExternalizable contract. That ties them to one stream class. We want them to read and write through abstract data-input/output interfaces, so any conforming source or sink can feed them.

Today IndexedTableResponse.readCustom accepts an AgentInputStream. It calls super.readCustom, then loops on readBoolean to build Hotspot entries. The only thing it needs from the stream is primitive reads. Its siblings EntryListResponse, FilteredListResponse and RecordListResponse work the same way. The base contract, with its readCustom/writeCustom signatures, is being moved onto CustomDataInput and CustomDataOutput, and CustomExternalizable is being renamed CustomSerializable. Once that happens, every override has to take the new parameter type or it stops overriding.

For this file the fix is just the import and the readCustom parameter, switched to CustomDataInput. The body stays as it is, as long as readBoolean and whatever Hotspot reads exist on the interface. Helpers like RecordListResponse.readRecords and LoadInfo.readDetails have to change too. I still need to check the Hotspot read method's signature. A test should round-trip a response through a non-AgentInputStream implementation and confirm the decoded entries match the ones that were written.